In the donation screen, clearing the amount field or typing a value that works out to zero puts a literal "0" back into the field. The user cannot leave the field empty while editing. A zero amount should show as an empty field, not a forced "0".

Inside the text-change callback, the code sets `donationAmount.progress` to `currentValue` and then compares the field's text with `currentValue.toString()`. When they differ, it calls `setText` and moves the caret to the end. A mismatch-only rewrite keeps the callback from re-entering forever, and over-limit input like "4500" gets corrected once to "3000". When the user deletes every digit, `currentValue` is probably 0. The text "" doesn't match "0", so the code writes "0" back, and the user can't clear the field.

I'll compute the expected text up front. It is the number when `currentValue > 0` and an empty string otherwise, and I'll compare against it with null text treated as "". The same value goes to `setSelection`, so the caret goes to position 0 for an empty field. The mismatch guard stays in place, so an empty field equals expected and nothing re-enters. Tests should check that clearing the field leaves it empty with progress at 0, that a typed "0" gets cleared, and that "4500" still becomes "3000".